Tapping 不同意 on the privacy policy dialog kills the app immediately. The "are you sure" prompt (查看协议 / 仍不同意) appears but cannot be answered. Users should be able to go back to the policy with 查看协议, and the app should exit only when they choose 仍不同意.

In PrivacyPolicyDialog, the left button's click handler shows the notice prompt with the texts "查看协议" and "仍不同意". It wires onConfirm to dismiss, call onDeclined and finish the activity. Then, in the same click, it casts the application context to BrarorexApplication, clears BaseFragment.view and calls exit(). The prompt is only a flash, and 查看协议 can never lead back to the policy. The fix is to move the exit into onConfirm, after mContext.finish(). The 查看协议 path keeps doing what it does now: it only dismisses the prompt, so the policy dialog stays up. I'll update the comments to match.

The test should cover both paths in order. Tap 不同意, find the dialog with R.id.notice and check that its left button reads 查看协议. Tap that, then assert the prompt is gone, the policy is still showing and ShadowProcess has not killed the pid. Tap 不同意 again, check that the right button reads 仍不同意, and tap it. Then assert the activity is finishing and the process was killed. The existing check that the next start asks again should still hold, since acceptance is never recorded.